The presence service that owns the shared Pusher connection does not build against the real libraries it depends on. Its imports point at short, unclear package names instead of the actual EventBus, RxJava, RxAndroid and Pusher client packages, and the presence-report call in `pusherLimited` chains methods with unclear one-letter names. The service should compile against the real APIs and behave as before: report the presence channel off the main thread and handle the result on the main thread.

Right now the class imports `eventbus.EventBus`, `schedulers.Schedulers`, `rxandroid.AndroidSchedulers`, `client.Pusher`, and the `channel.*` and `connection.*` types from packages that don't match the published libraries. In `pusherLimited`, the `reportPresenceChannel()` observable is chained through `.v(Schedulers.c())`, `.r(new ResponseDecoder())`, `.n(AndroidSchedulers.mainThread())` and `.s(...)`. These names are unclear, but they follow the usual RxJava 1 shape: pick a scheduler to subscribe on, map through the decoder, switch to the main thread, subscribe. So `c()` is probably the IO scheduler.

I'm pointing the imports at the real packages: `org.greenrobot.eventbus`, `rx.schedulers`, `rx.android.schedulers` and `com.pusher.client` with its channel and connection subpackages. The chain becomes `subscribeOn(Schedulers.io())`, `map(new ResponseDecoder())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same order. I'm not reordering anything or adding error handling. The empty `onError` stays as it is, because this task is only about making the code build against the real APIs.

The same rename runs through the notification and verify-code presenters and other files, so they should be converted the same way. The `client.PusherOptions` import still needs a look to make sure it resolves. A test should check that `pusherLimited` does the request on a background scheduler and delivers the decoded result on the main thread, and that the Pusher presence listener types still fit the real interfaces.